In Unit, the rule for which sprite action matches the current state and facing, where facings 0 and 3 use the facing-up variant, is written out twice. That duplication makes it easy for the two copies to drift apart. The rule should live in one place with unchanged behaviour.

Today setState computes stateActions[s] plus one when facing is 0 or 3, and passes that to sheet.setAction. A later method in the class repeats the same expression with stateActions[state] at the end of its switch. Since setState assigns state = s first, both copies compute the same value. Any change to the facing-up rule, such as adding another facing, would have to be made in both spots.

I'll add a small private helper in Unit that reads state and facing and returns the action index, and have both call sites use it. Because it reads the state field rather than a parameter, it has to be called after state is assigned in setState, which is already the order there. A test should check that setState with each facing yields the base action for facings 1 and 2 and base plus one for facings 0 and 3. It should also check that the second caller produces the same value as before.